The daily quote notification never fires for new installs. The periodic notification work is set up in the main activity, but nothing ever schedules it, so users get no daily quote unless something else starts it. We want the notification schedule started automatically the first time the app is opened, and started only once. The navigation drawer should also let users reach their past notifications.

Right now `MainActivity` builds `notificationWork`, a `PeriodicWorkRequest` for `NotificationWork`, but `initVariable()` is empty and nothing hands the request to WorkManager. I want to enqueue it on the first open only, guarded by a stored flag. I'll read `IS_FIRST_OPEN` from `PrefConstants` through `PreferenceHelper.getBoolean`, default it to true, enqueue with `WorkManager.getInstance()`, and then store false. Using unique periodic work with a keep policy would be an alternative, but the preference flag is simpler and matches how the app already keeps state. One edge case: if the user clears app data, the flag resets and the work is enqueued again. A leftover request from before could then run alongside the new one. That still needs a look later. `PreferenceHelper` opens its prefs from `App.instance`, so `App` has to be initialised before `initVariable` runs, which it should be by activity creation.

The drawer also needs a `nav_notifications` case that calls `navigateToNotifications()`. That means the menu item and the navigation action have to exist too, probably pointing at `NotificationFragment`. A test should check that the first launch enqueues the work exactly once and that the flag reads false afterwards.